The bridge tests never check that a page can hide the native title bar through the JS bridge. A regression where setNativeHead with isShow "0" leaves the title bar visible would pass unnoticed. The detail-screen test should assert that the title bar actually disappears.

The JsBridgeTest case already bridges the detail activity through H5Session.bridge with the "AndroidAppJs" name. It calls finish and idles the main looper before asserting isFinishing, so bridge calls are probably posted to the UI thread. Nothing exercises setNativeHead, though, so its effect on the view hierarchy is unchecked. I'll extend that same test rather than write a new one, because the bridged detailApp and the detail activity are already set up there.

First I look up the view with R.id.title_bar and assert it starts VISIBLE, so the later check means something. Then I call setNativeHead with the JSON {"isShow":"0"}, idle the main looper through ShadowLooper, and assert the view is GONE. GONE is what the test pins, not INVISIBLE. This has to run before finish, while the activity is still alive. Only test code changes.